Downloading a P6C file fails whenever the server gives no content length, which it reports as a negative value. The copy loop never runs and the download ends in an "Only read … bytes" error. A failure partway through can also leave the input and output streams open. Downloads with no known length should succeed, and all streams should be closed on every path.

Today the method copies the input stream into a FileOutputStream, wrapped in a BufferedOutputStream, while doRead is below contentLength. It then closes everything and throws if offset differs from contentLength. When contentLength is negative, which probably means the length is unknown, the loop condition is false from the start, so nothing is written and the size check throws. The closes also sit in straight-line code after the loop, so an exception from read, write or setLoadingStageStep leaves both the input and the output streams open.

I'll keep the loop and let it run until end of stream when contentLength is negative, otherwise until it reaches contentLength as now. The mismatch check only applies when contentLength is non-negative. For cleanup I'll declare fos and out as null, open them inside a try, and flush at the end of the try. The finally closes the input streams first, then a nested finally closes out and fos if they are non-null. That way the output closes even if closing the input throws, and a failed FileOutputStream constructor causes no null dereference. A test should cover a download with a negative length, which should write the whole body without error, and a short read with a known length, which should still throw the same message.